On the registration screen, the clear button beside the verification code field behaves wrongly. When that field gains focus, the button shows or hides according to whether the password field has text, not the code field. It should follow the code field's own content, so users can clear a typed code.

RegisterFocusListener picks its behaviour by code. The default branch, for any code other than 0 or 1, drives ivClearVCode. Its test, though, reads tvPassword's text. So when the verification code field gets focus, the clear icon appears if the password is non-empty, even when no code has been typed. It also stays hidden when a code is typed but the password is blank. The comment above that branch even describes it as a password check, which misleads. The fix is to read tvVCode in the condition and reword the comment so it says the default branch is the verification code field. Changing which icon is toggled would be wrong, because ivClearVCode is the right one.

RetrievePasswordFocusListener has the same default branch, reading tvPassword while toggling ivClearVCode. It needs the same correction so both screens agree. A test should focus the code field with text only in the password field and expect the icon GONE. It should then put text in the code field and expect VISIBLE. On focus loss the icon should be GONE.